The splash screen's delayed hand-off calls methods with unclear names (x1, b4, J5, E5) on an RxJava Observable. These should be the standard RxJava operators so the screen builds and reliably waits out the remaining delay before continuing on the main thread.

The chain starts from Observable.just(Boolean.TRUE). It then calls x1 with the remaining delay in milliseconds, b4 and J5 with AndroidSchedulers.mainThread(), and finally E5 with a Consumer<Boolean> that logs the end time. The arguments match delay, observeOn, subscribeOn and subscribe, in that order. The short names probably do not resolve against the RxJava API the project builds with. The same names except x1 show up in the RxBus chains in the settings, profile and workbench screens, so I map them the same way in every file.

I keep the operator order exactly as it is, including the redundant subscribeOn on the main thread, so timing and threading stay the same. I do not add a helper. A test should check that the consumer runs on the main thread only after the computed delay. It is also worth checking what happens when the remaining delay is zero or less.